The guard against quick repeated taps ties its record to whichever Application object is current, not just to time. That couples a small utility to the app class for the sake of a fresh process. The guard should depend on time alone: a tap within 500 ms of the last accepted tap is ignored.

Today `isFastClick` stores `lastClickOwner` from `MyApp.getContext()` and treats a tap as "fast" only when the owner matches and `now - lastClickTime` is in [0, 500). Whenever the Application instance changes, the guard is skipped. That exists only so a fresh process starts clean. In a real new process the static fields start empty anyway, and `SystemClock.elapsedRealtime()` is probably well past 500 ms, so the owner check adds nothing there. It mainly props up test runs that reuse static state across fresh applications. I'll drop the owner and keep the `>= 0` guard, so a clock that reads earlier than the stored time still accepts the tap.

With the owner gone, tests that build a new application per case must reset the state themselves. In the photo-flow setup, I'll zero `lastClickTime` by reflection and move the clock forward before tapping. A test should pin down three things. A first tap after setup is accepted. A second tap within 500 ms is rejected. A tap after the window is accepted.